When loading more search results in the search dialog fails, either because there is no network or because the request errors out, the page counter still moves forward. The next pull then skips a page of results. A failed load should leave the user able to retry and fetch that same page. Separately, the search dialog built with the context-and-theme constructor has no context set for its network check and toasts.

In the search request path the page number is probably advanced before the request is issued, whenever the user pulls up to load more (isUp). When NetworkUtils.isNetwork reports no connection, the code shows a toast and completes the refresh but keeps the advanced page. The onFailure callback does the same: it resets the mode to BOTH and shows its error message, but the page count stays advanced. Either way, the next successful pull-up asks for the page after the one that never loaded. The fix is to step page back by one in both failure paths when it was a load-more and page is above 1. The page > 1 guard keeps the counter from dropping below the first page. I still need to confirm where page is incremented so the rollback matches it exactly.

Separately, the two-argument constructor DialogSearch(Context, int) never assigns mSearchContext, yet the network check and the toasts use it, so I'll set it there. A test should fail a load-more, with the network off or with a failing response, and then assert that the next request asks for the same page number.